In InquiryDetailFragment, the name of the person who last updated an inquiry is passed through a constant called ARG_INQUIRY_LAST_UPDATED. That name suggests a timestamp, so readers can mistake what the value holds. The constant should be renamed to say what it really carries. The stored key string and the behaviour must stay exactly as they are.

Right now the companion object defines ARG_INQUIRY_LAST_UPDATED with the value "last_updated". newInstance puts updatedByName into the arguments under that key. onCreateView reads it back under the same key and throws IllegalArgumentException if it is missing. Only the constant's name is wrong. It reads like a date, but the value is a person's name, and even the comment in newInstance has to explain that. I'll rename the constant to ARG_UPDATED_BY_NAME and update both the put in newInstance and the get in onCreateView. The two sides must keep agreeing, or the fragment will throw on creation.

I'm keeping the string value "last_updated" on purpose. Changing it might affect fragments restored from saved state, and there is nothing to gain from it. Any other code that refers to the old constant name still needs a look, so I'll search for references. ProjectViewFragment gets the same kind of cleanup: PROJECT_TITLE becomes KEY_MCID and projectViewTitle becomes mcid, since that value is an mcid. A test should build the fragment through newInstance and check that updatedByName survives the round trip into onCreateView.